The calendar-scheduling test for "Class One" does not use the app's own screens to reach the schedule screen. It logs in as a teacher and starts the schedule screen directly, with a room, course id, class name and other values typed into the test. The test can therefore pass even when the path a user takes through the app is broken, or when that path hands the screen different values. I want the test to reach the screen as an admin would, starting from the main page and using the real navigation, and then check the lectures the backend creates.

Today `teacherSchedulesTwoDaysForClassOne` logs in with the teacher's sample account and creates a "Grammar B" course type with `CourseTour.courseType`. It then builds a bare `BaseActivity` and calls `ScheduleToCourseActivity.start` with constants: "201", the course id, "Class One", 2, "Grammar B", 2, false, `eLectureType.offline`, false. After that it opens whichever activity the host started next. The calendar steps that follow are sound. The problem is that every value reaching the schedule screen comes from the test and not from the course and class lists. The test covers the calendar and the backend, but it does not cover how the app gets there.

I'll rename the test `theAdminSchedulesTwoDaysForClassOne` and have it walk the app. It sets up the course type under `CourseTour.ADMIN` through `CourseTour.given`. It opens the main page and goes to the "courseManage" tab. It taps the offline-course entry (`subview_content_item`), which leads to the course list. There it taps the row's `tv_opera_arrange` button. A dialog warns that the course has no price, so the test taps "button_continue_arranging" and goes on. Since this happens twice, I'll put it in a small private `arrange` helper. The helper taps, settles, confirms, and returns the activity that opens next.

On the class list, "Class One" is not yet linked to the course. The test first uses the row's quick link (`grid_cell_class_fastLink`), confirms with "button_q_ding", and settles. It then arranges again from the course list so it gets a fresh class list, and taps the "Class One" row there. Asserting that the next activity is exactly `ScheduleToCourseActivity` makes a navigation mistake fail at that step and not later in the calendar steps. `screen` becomes a plain `Activity`, which is enough for `findViewById` and `isFinishing`. One thing I need to confirm is that `CourseTour.next(classes)` returns the activity started from the second class list. That probably depends on how `next` tracks started activities.

The test class gets `@Config(qualifiers = "xlarge-land")`. These screens probably expect the tablet layout, and the ids the test taps have to exist in whichever layout gets inflated. I also need `ShadowDialog.getLatestDialog()` for both confirmation dialogs, because those are not the `AlertDialog` shadows the file already imports.

Several helpers this relies on have to exist in the shared tour code, or be added there: `CourseTour.given`, `main`, `open`, `shown`, `row`, `next`, `tapRow`, `ADMIN`, and `StartTour.tap` looking up a button by its resource name. `tapRow` should return whether it found the row so the test can assert on it. The class Javadoc should stop naming the teacher.

The test should pin down that the real path ends on `ScheduleToCourseActivity`, and that the backend then creates one lecture per day with the expected start times. The first-day lookup currently checks `CourseTour.lecturesOn("102", ...)`. Through the real flow I expect both days to land under "103". The earlier "102" was probably an artifact of the hand-fed start arguments. I'll set the first-day query to "103" to match the second. If the first day's lecture then turns up elsewhere, the assertion will show that the navigation passes different values than the old constants did.